The inline banner card calls the image loader and its click listener in a way that doesn't match the rest of the home screen's adapters. It should load its image and report clicks the same way the other cells do, so the app builds and behaves consistently again.

Today the bind code sets `imageData.width` to the screen width. It then builds an image request with `setImageData(...).into(carouselLayoutBinding.icon).width(...).submit()`. On click it calls `ViewClickTracker.trackClick` and then `contentCardBannerCallbackListener.onBannerClicked()`. The other adapters each had their own variants of the request builder (`url/target/size`, `image/into/shimmer/load`, `source/target/loadingView`). They are moving to one chain: `setData`, `setView`, `setWidth`, `load`. This holder has to follow, or it falls out of step with the shared `ImageLoader`.

I'll switch the chain to `setData(imageData).setView(...).setWidth(AppUiHelper.screenWidth).load()` and keep the screen-width assignment as it is. The image view is reached through the binding as `image`, not `icon`, so the layout id needs a look. The listener call becomes `onNavigate()`, and I still need to confirm the callback interface and all its implementers declare it. The click listener is still replaced on each bind. A test should check that the banner loads at screen width into the image view, and that a click tracks first and then calls `onNavigate` once.